When Remote Config pushes a live update and the activation that follows it fails, the caller is not told clearly that it failed. A failed activation should reach the callback as a failure, after the usual notice that an update arrived. This matters because screens that depend on fresh config otherwise assume new values are in effect when they are not.

On a live update, the manager's update listener first reports the arrival through the ResultCall callback and then activates the fetched values. As I read it, the activation outcome is not turned into a clear failure report when activation goes wrong. The caller then either gets nothing further or gets something that looks like success, so it cannot tell the values are stale. I want the callback to get two reports in order: the arrival notice with code 1 and result 0, then code -1 with result -1 when activation fails. I keep the failure inside the callback contract that already exists, rather than throwing or logging, because callers already branch on the code and result pair. The third callback argument can stay as it is for this case.

The test builds the listener directly around a ResultCall that records the pairs, then calls onUpdate with an empty ConfigUpdate. No config server is reachable under Robolectric, so activation fails on its own with no mocking. Activation completes asynchronously, so the test waits until two reports arrive before comparing the full ordered list. That pins the order and checks that the failure is not dropped or reported twice.